The UI tests decide which screen is in front by calling the client's window manager directly with a bare argument of 1, and this call is copied into dozens of waits and loops across the trade, account, items, social and other tests. Every test has to know that call and what its argument means, and any change to how the front window should be read for tests would need edits everywhere. I want each test to ask the test host which window is on top, through one shared entry point, with every test still behaving exactly as it does today.

Today each test polls `CtrlManager.getTopWnd(1)` inside `GameHost.waitFor` lambdas and in plain loops, then compares the result to a screen id such as 1 for a question dialog, 3 for the map, 20 for the trade window, 28 for a popup menu, 50 for a message or 93 for the bag picker. In this trade test the call appears in the amount dialog waits, the bag picker, the picker's menu, the armour check, and throughout `askTrade`, which retries up to eight times until the player menu (28) is up for the right other player, pressing a key when the top window is not the map (3).

The problem is not a wrong result but spread. The literal 1 passed to `getTopWnd` is unclear to a reader, and every test repeats it. Probably the tests also read this from the test thread while the game runs on its own, and if the way a test should look at the window stack ever needs to change, for timing or for the thread it runs on, there is no single place to do it. Moving the question into the test host gives it one home next to `waitFor`, `idle`, `key` and `type`, which already live there.

So I add a static `GameHost.topWindow()` and make every test call it instead. I prefer a static helper on `GameHost` over, say, a local private method in each test class, because `waitFor` is already static there and the lambdas read naturally as `GameHost.topWindow() == 20`; a per-class helper would just move the duplication. I also keep the comparisons against raw screen ids as they are rather than inventing named constants now, since that is a separate cleanup and would make this change harder to check. For now the helper should return exactly what `getTopWnd(1)` returns, so every wait condition keeps its meaning.

Edge cases to keep: compound conditions must stay compound, for example the armour check that also reads grid 20004's slot 2, the trade window wait that needs grid 20005's first object, and the loop condition in `askTrade` that also checks `EntityManager.curOther`. The ternary that chooses `KEYCODE_DPAD_CENTER` for a message (50) and `KEYCODE_BACK` otherwise must keep the same test. Other uses of `CtrlManager` stay where they are: `QueryCustomScreen` for reading grids, and `CtrlManager.CTRL_LOGININ_WND` in the logo wait of the account test, which is still compared against the new helper's result.

Besides this file, the account, items and social tests need the same replacement, and probably other test classes that poll the top window; I should search the whole test tree for `getTopWnd(1)` so none is left behind, and check whether any test calls it with a different argument, which would need its own thought before folding it in. Once nothing else uses the `CtrlManager` import in a file, it may still be needed for `QueryCustomScreen`, so I check each import rather than removing it blindly.

As for tests, the existing suite is the check: every waitFor and the `askTrade` retry loop exercise the helper on many screens, so if the trade, bag, shop, account and team flows still reach the same windows, the helper matches the old call. Nothing new needs pinning beyond that the helper returns the same id the window manager reports for its top window.